Several identifiers in the thumbnail cache mislead the reader. The file filter's parameter is called "webpage", but it receives cache files. The directory helper is called getCacheDir2, and the name doesn't say what the directory holds or why there is a "2". The path hash is held in a variable called x0. A maintainer reading this code has to decode each of these names before they can follow the caching logic. The names should describe what the values are, and behavior must stay exactly the same.

The thumbnail cache works like this. It keeps only files ending in ".thmb". It builds each file's name from the String hashCode of the folder's path. It stores that name in a lazily loaded index, and it reads and writes thumbnails through a single private helper that resolves the directory. None of that logic needs to change. The problem is that the names fight it. "webpage" in the FileFilter is probably a leftover from copied code. getCacheDir2 suggests a second cache directory that doesn't exist. x0 hides the fact that the value is the path hash, and that hash is what the nearby comment about collisions is talking about.

I'll rename these to file, getThumbnailDir and pathHash. getThumbnailDir is the name I prefer, because the helper is private and static and has only a few callers. It is called from the clearing code, from saveThumbnail and from loadIndex, and all three callers have to be updated in the same pass. Since the method is private, nothing outside the class should break. I could have wrapped the old method behind a new name instead. That would keep the confusing name alive, so a straight rename is cleaner.

The rest of the project is getting the same kind of cleanup: the view holder variable in the grid view, the drawer-side callback, and the loader's locals. So this stays a purely mechanical rename. The ".thmb" suffix, the hash-based file names and the cacheDir field don't change, which keeps existing cached files readable. There is no new behavior for a test to pin down. The check is that the project compiles, and that thumbnails already on disk are still found and reused after the rename.